The download status helper still depends on the in-app copy of the breakpoint classes and its own DownloadManager singleton. The rest of the download code is moving onto the OkDownload library, so status checks should read breakpoint data from the library's store. That keeps reported status consistent with the real downloads.

StatusUtil.getStatus currently takes its BreakpointStore from DownloadManager.getInstance().getBreakpointStore(), using BreakpointInfo and BreakpointStore from the app.download2.core.breakpoint package. The listener classes and LoadActivity now import DownloadTask, BreakpointInfo, EndCause and related types from com.liulishuo.okdownload. Tasks and listeners therefore carry library types, while this helper would still query a separate store with separate types. The mismatch probably stops it compiling against the library's DownloadTask, and it would read breakpoint data the library never writes.

I'll switch the imports to the library's DownloadTask, BreakpointInfo and BreakpointStore. I'll get the store through OkDownload.with().breakpointStore() rather than keeping DownloadManager as a go-between, because a wrapper would just duplicate the library's singleton. The rest of getStatus, including the lookup by task.getId() and the use of the filename, stays as it is. Whether DownloadManager and the old core package have any callers left still needs a look. A test should check that a task with a stored breakpoint reports the same status before and after the switch, and that a task with no stored info is handled the same way.